The staggered image adapters make each cell square. To do this they read the image view's width, and sometimes its height, in places where the value is never used. Those dead reads clutter the bind code and mislead readers. Remove them without changing the square-cell behaviour.

In onBindViewHolder, the holder's iv_msg_dit width is read into kwidth before the post call, and nothing uses it. The comment above it already admits as much. At that point the view probably has not been laid out yet, so the value would be meaningless anyway. Inside the posted Runnable, the height is read into a local that is also never used. Only the width read after layout matters. It is assigned to getLayoutParams().height, logged, and followed by a layout request. That is what makes the cell square.

I drop both dead reads and the stale comment about the first one. The post-based approach stays, because it is the only point where the width is known. Reading width earlier, or using the height for anything, would not help. The same leftovers appear in sibling GoodMsgDetailsAdapter and RecipientsCatAdapter copies, so I clean those alike. A test only needs to pin down that the cell height still equals its laid-out width.